The navigation graph builder and the lambda classes it remembers use a project-local two-argument callback interface, while the Compose APIs they feed, such as LaunchedEffect and the composable content slots, expect Kotlin's standard two-argument function type. Every remembered lambda therefore has to carry both types, as PasskeyEffect does, or the casts and calls between them break. I want all of these callbacks typed as the standard function type throughout the builder and the lambda classes it uses. That removes the double bookkeeping and the risk of a cast failing at runtime.

Right now NavGraphContentBuilder creates lambda objects such as ActionLambdaFactory, ProfileDetailsLambdaA and DepositBinaryAction, stores them with composer.updateRememberedValue, and reads them back by casting the remembered Object to BinaryCallback. Some of those values become locals named callback1 or binaryCallback and are passed on to screens. Others go straight into EffectsKt.LaunchedEffect with one or two keys: success, transactionId, or done together with selectedCurrency. LaunchedEffect takes a Function2 block, so handing it something typed as BinaryCallback only works if the object also implements Function2, or if the effect signature was bent to accept the local type.

That dual identity is visible in PasskeyEffect, which implements BinaryFunction, BinaryCallback and Function2 all at once. It is the workaround that keeps one object usable both as the project callback and as the Compose effect body. WideRailContent, IconLambda2 and TooltipLambda implement only BinaryCallback. TooltipLambda also stores its content as a BinaryCallback and takes one in its constructor. Any of these handed to an API that casts to Function2 fails with a ClassCastException at runtime, not at compile time, because the remembered value travels as a plain Object.

The fix is to use kotlin.jvm.functions.Function2 everywhere BinaryCallback appears in these paths. In the builder, each cast of a remembered value and each local becomes Function2, and the import is added. In the lambda classes, the implements clause switches to Function2. PasskeyEffect drops BinaryCallback and keeps Function2. TooltipLambda changes its content field and constructor parameter to Function2. I considered the opposite direction, making BinaryCallback extend Function2 so the casts stay as they are, but that keeps a redundant type around and still leaves code casting to the narrower interface. Aligning on the type Compose already uses is simpler.

This change reaches further than these files. Every class created in the builder and cast to Function2 must implement Function2, or the new casts throw at runtime. ActionLambdaFactory, ProfileDetailsLambdaA, DepositBinaryAction and the classes behind the remembered1 values given to LaunchedEffect probably need the same change to their implements clause, and each one still needs a look. Anything that builds a TooltipLambda now has to pass a Function2 for content. Any remaining code that casts these objects back to BinaryCallback would fail once they stop implementing it, so I need to search for every use of BinaryCallback. Whether BinaryCallback can then be deleted depends on what else still refers to it.

The runtime behavior should stay the same. The invoke logic and the variant switches inside each class are not touched. The remember keys and changedInstance checks in the builder stay as they are. The LaunchedEffect calls keep the same keys, so the effect still restarts when success, transactionId, done or selectedCurrency change, just as the existing comments describe. Only the static type of the block changes.

For tests, the main risk is a leftover class that implements only the old interface, which fails the first time its screen composes. I would render each affected destination: the passkey flow, profile details, deposit with a currency change, and history with a transaction id. I would confirm they compose without a ClassCastException and that each effect runs, and runs again only when its keys change. A tooltip using TooltipLambda with both variant values and an icon using IconLambda2 with both variants should render as before.